Publishing a moment does nothing useful at the moment. Tapping publish on the moment screen does not send the text, pictures or video anywhere. The upload service gives up straight away and reports a failure, so a queued moment never reaches the server. Users should be able to write text, attach the pictures or video they picked and publish. The files should upload, the moment should post, and the upload queue should show the moment as published.

Right now PaiPublishActivity only shows the input box and the emoji page, and nothing listens on tv_publish. UpLoadService's start path calls onPublishFailure on any bound listener and stops itself, so nothing is ever uploaded. ForumImageUploader already does the token-then-file upload for reply pictures through UploadApi, with the byte reading and multipart building inline. I want the moment to reuse that path rather than depend on Qiniu's SDK. So I pull the multipart building out into a shared helper that both uploaders can call. The activity gathers the trimmed text, splits the chosen FileEntity list into images and a type-2 video, and adds any network files. It refuses an empty moment, saves a Pai_PublishEntity, and starts the service with its id. The service loads that entry and stops if it is missing. It then uploads and posts on a background thread and goes back to the main looper to set the state: 3 on success, 4 on failure. It also posts a PublishStateEvent, posts a PaiRefreshEvent on success, and calls the listener.

The test should log in and pass two real cache files as BEFORESELECTLIST, then tap publish. It should check that the started service is UpLoadService and run it. Then it should check for exactly two upload-file requests, a side/publish carrying the content, and the queue screen listing "Two pictures  已发布".